The attendance-by-student mapper passes constructor arguments under names that no longer match the fields of its domain classes. It fills `statisticsDetail`, `attendanceItemList` and `studentList` instead of `statistics`, `list` and `isStudentList`, so the code does not compile. The mapper should use the model's real field names again so the feature builds.

Right now `AttendanceByStudentInfoDataMapper.mapFrom` builds `AttendanceByStudentInfoData` with named arguments `statisticsDetail` and `attendanceItemList`. The session-item mapping further down passes `studentList = from.isStudentList`. These names probably no longer match the data classes. Other mappers in this group have the same mismatch: in the attendance-by-session, grade-detail and attendance-detail mappers, arguments are being renamed to match the model fields. `GradeChildAdapter` is moving to read `partialGrade.isStudentList` as a property. So the fix here is to name the arguments `statistics`, `list` and `isStudentList`. That lines them up with the API field names the values come from.

The alternative is to rename the model fields to the mapper's spellings. I'm not doing that, because the other mappers and adapters would then be wrong, and the models are probably the shared side. Only the argument names change. The values, including `from.isStudentList`, stay the same. I still need to check that nothing else constructs these classes with the old names. A compile plus a mapper test should confirm that statistics, list and isStudentList carry through unchanged.